The ad-config request in NetworkRequester2 still relies on the old networking, routing and encoding helpers, which the project is moving away from. This class needs to work against the current network, router and cipher APIs so that it keeps compiling and behaving consistently with the rest of the tool layer after the migration. The request itself should keep the same overall shape and response handling.

Right now requestAdConfig builds its URL by concatenating a base from NetUrls.getUrl, an encoded device value from CodecUtils.getInstance().encode(DeviceInfo.get(appContext), …), and a product id from RouterManager.getInstance().getAppInfo().getPrdId(). It then fires the request through NetRequest.create(path).enqueue with an IResponse<Object> callback. Those helpers are being replaced across the tool package, so this file has to switch to RequestParams.buildUrl for the base, AesCipher.getInstance().encrypt for the device value, DeviceHelper.getDeviceId for the raw device identifier, ModuleRouter.getInstance().getPushModule().getPrdId() for the product id, and NetworkFacade.getClient(path).request for dispatch. I am keeping the same string layout and the same IResponse callback body rather than restructuring the request, so only the collaborators change.

Things to check: whether DeviceHelper.getDeviceId returns the same value DeviceInfo.get did, and whether the push module's getPrdId matches the old app-info product id; if either differs, the server sees a different URL. AesCipher.encrypt must accept the same key argument as encode. The surrounding try block still catches failures. A test should pin down the assembled request URL for a fixed context and confirm onSuccess is reached through the new client.